The department and staff lookups in SysMgr return nothing useful today. Its static caches are read but never filled by SysMgr, so department trees, area trees, department names and staff lists stay empty unless other code fills them first. These lookups should work out of the box, filled from the service platform's organisation and staff queries, with tests that prove it.

Right now the SysMgr constructor only stores sSysFuncId. The shared static caches deptTab, aaDeptInfo, staffInfoTab and staffTab are read by getDeptTree, getAreaDeptTree, getDeptName, listStaff, getDeptIdByStaffId and getStaffName, but SysMgr never fills them. I will fill them in the constructor, and only when both deptTab and staffInfoTab are empty, so the first instance pays the cost and later ones share the result. Loading lazily inside each getter would spread the same check across many methods. A failed query should return null, logging the error if it throws, and leave its cache empty; a later instance tries again only if both deptTab and staffInfoTab are still empty. aaDeptInfo must be in depth-first tree order, so I collect it with getChildDept, starting from every department whose parent is "root" or itself. Staff records are keyed by staff id in staffInfoTab and grouped by department id in staffTab.

The tests load the tables through the first SysMgr, probably against the fake service agent the test class already sets up, and pin down the results. They check the full tree order, a subtree rooted at 3010000, that area 0990 gives exactly the Karamay branch with parent ids and names, and that an unknown id comes back from getDeptName unchanged. For staff they check the count and row contents of listStaff for 3000000, the department of a staff id, and a staff name.